The user search screen only shows the first page of results. If more people match the query than fit in one page, the rest can't be reached: scrolling to the bottom of the list never brings in more. A user searching a common term, such as a shared email domain, should be able to drag the list to its end and see the next page appear in place. We need this behaviour covered by a test that drives real touch drags on the results list, so that a regression in paginated loading is caught.

The existing tests in SearchActivityTest register users on the fake session server, type into et_searchBar, press btn_tempSearch, and read results through the SearchAdapter attached to rv_users. After a search for "user" over 45 registered accounts, getNumOfUsers settles at 40, which suggests a page size of 40. What is missing is proof that reaching the end of the list fetches the remaining five. Any change is limited to this test class. Whether the production scroll listener needs work still has to be checked in the activity and adapter code.

I want the test to go through the same path a user does rather than calling a load-more method or scrollToPosition directly, so that the scroll listener itself is exercised. The RecyclerView is never laid out in a Robolectric activity on its own, so I measure and lay it out at 1080 by 800 first. Then I dispatch synthetic gestures: an ACTION_DOWN near the bottom, fifteen ACTION_MOVE steps that drag upward, and an ACTION_UP. Each gesture gets its own start time so the events are not merged. After each one I idle the main looper briefly and sleep so that the background fetch can run.

The loop stops as soon as the count passes 44, and it is capped at 40 gestures so a broken implementation cannot make it spin forever. The final await on exactly 45 pins the result: the second page must be appended, not substituted for the first, and no duplicate request may push the count past 45. The new imports needed are SystemClock and MotionEvent. The usernames are zero-padded so they sort in a stable order.